The upload helper class is hard to read and search. Its public methods carry a misspelled "upLode" prefix, local variables use names like LastName and FileNameTmp that say nothing and break Java casing, and the Handler type is written fully qualified in every signature. One method also declares a variable it never uses. The log messages repeat the misspellings, and one method logs under a name that is not its own. I want the names and log text corrected and the trivial stubs tidied, with no change to upload behaviour, so the code reads consistently with the other HTTP helpers.

The class has three public upload entry points: upLodeImageFile, upLodeMsgImageFile and upLodeFile. Each takes a context, a UserInfo, a local file name and an android.os.Handler with a message index, then posts the file through OkHttp and reports back via the handler. The image paths first work out the file extension, build a temporary "press_" path under FileUtils.createFolders(), and either recompress the bitmap or fall back to the original file. None of that logic is wrong. The problem is the naming.

The misspelled prefix is the most visible issue, and it spreads into the log tags. The message-image method even logs as "upLodeMsgFile", which matches neither its own name nor upLodeFile. I will rename the three methods to uploadImageFile, uploadMsgImageFile and uploadFile. Each log string will name the method it sits in, so anyone filtering logcat by method name finds the right entries. Inside the methods, LastName is really the extension including the dot, so it becomes extension. FileNameTmp is the full path of the compressed file, so it becomes pressedPath. fileNameTmp is the bare name passed to FileUtils.saveBitmap, so it becomes pressedName. Having two variables that differed only in the case of one letter was the worst part. They will be renamed without merging them, so each keeps exactly the value it had.

I could also change the image-compression flow itself, but that would change behaviour, and this task is deliberately a pure rename. The `Integer level=0` in the single-image method is never read, so it goes. In uploadMsgImageFile the identically named level is used for the sizeCompress decision, so it stays. The stub getters getUserInfoBySid, getUserInfoByUid and GetFileNameFromUri each assign to a local and return it. I will fold them into a direct return of the same value. GetFileNameFromUri's odd capitalisation I leave, because renaming it would force changes at callers for little gain.

Replacing android.os.Handler with plain Handler in the signatures only compiles if the file imports android.os.Handler. I still need to check that import, and check that no other Handler, such as java.util.logging.Handler, is imported there, or the short name would resolve to the wrong type. The same check applies to the sibling HTTP classes getting the same treatment.

Renaming public static methods breaks every caller, so I have to find every use of upLodeImageFile, upLodeMsgImageFile and upLodeFile across the project and update them together. That probably means activities and fragments that start uploads, and maybe reflection or string references, though I doubt there are any. The parameter order and types stay exactly as they are, so a mechanical rename at the call sites is enough. The neighbouring handlers (HttpUserInfoPostHandler, HttpUserInfoGetHandler, UploadTask) are getting matching renames in the same pass, so the style lines up.

Behaviour should not change, so the main test is that the project compiles with no remaining references to the old names. Beyond that, an upload through each of the three entry points should still produce the same handler message, with the same what value and the same temporary-file handling as before. Only the log text changes, so that is the one visible difference to expect.